BankInfo's lock and unlock call setLockedBankInfo on the app preferences object, and that name does not match the setter the preferences class exposes for bank info. Bank info should lock (store itself) and unlock (clear the stored value) through the current setter, and the code should build again.

BankInfo.lock() passes BankInfo.this to the preferences' setLockedBankInfo. unlock() passes a null cast to BankInfo to the same method. The preferences accessor names are changing across the project. Profile, AadhaarCard, PanIncome, ClientData and others are moving to plain setX/saveX/getX forms, so setLockedBankInfo is probably no longer the name to call. I keep the same behaviour and only change the call to setBankInfo: lock stores this instance, and unlock stores null. I keep the (BankInfo) cast on null. If setBankInfo is overloaded, a bare null could be ambiguous, and the cast picks the BankInfo overload.

I do not add any new storage logic in BankInfo. Doing so would repeat what the preferences class already does. The existing comment still names setLockedBankInfo, so it should be updated, and I still need to check that setBankInfo takes a BankInfo. A test should show that lock() makes the stored bank info this instance and that unlock() clears it to null.